In ContentHeightAdjuster, some local names hide what the values mean. `r` says nothing. `allHeight` actually holds the part of the root view that the visible frame does not cover. Rename them so the keyboard-cover check reads correctly, with no change in behaviour.

getVisibleFrameHeight fills a Rect with getWindowVisibleDisplayFrame and returns bottom minus top. The Rect is called `r`, which I'll call `frame`. In adjustContentHeight, `allHeight` is rootHeight minus visibleHeight, so it is the amount of the root that is hidden, not an overall height. That is why the comparison against rootHeight / 4 and the expression rootHeight - allHeight + statusBarHeight read so oddly. I'll name it `hiddenHeight`, which also matches the existing comment about "hidden 800 > 500".

This is a pure rename. The arithmetic, the strict greater-than against a quarter of the root, and the fallback to fullHeight all stay exactly as they are. I'm deliberately not simplifying rootHeight - hiddenHeight down to visibleHeight, because that would go beyond a rename. The names are local to these two functions, so nothing else needs to change. There is no new behaviour for a test to check. Any existing coverage of the quarter-threshold case, including the worked example in the comment, should still pass unchanged.